The road plan around a village center is lopsided: on the negative X and negative Z sides it reaches one block further out than on the positive sides. Roads should extend the same distance in every direction, so that the layout is symmetric around the center.

generateQuadrants builds the plan from four calls to generateQuadrant. Each call takes offset ranges around center. The positive side always spans 0 to ROAD_LENGTH, and the negative side spans -ROAD_LENGTH to 0. If generateQuadrant treats the max as exclusive, the positive side ends at ROAD_LENGTH - 1 while the negative side goes all the way to -ROAD_LENGTH. That gives the lopsidedness. I still need to confirm the loop bounds inside generateQuadrant before relying on this. The shared 0 row and column is already handled by the seen set, so the overlap there is not the problem.

I could instead widen the positive side to ROAD_LENGTH + 1. That would make every road longer than ROAD_LENGTH intends. So I will pull the negative minimum in to 1 - ROAD_LENGTH in the three quadrants that use it, and leave the positive bounds and the first quadrant alone. A test should check that the planned positions reach exactly as far on each side of center along both axes, and that the center row and column still appear exactly once.